The Mine tab needs a test for logging out and logging back in. After a user logs out from Settings and confirms, the tab should switch to its logged-out view. After logging in again through the login screen, it should show the user's name again ("用户0032" for the test account). No test covers this round trip today.

The TV-related tests in this suite and in the find-movie tests are also unreliable. A TV watcher from one test can outlive it and connect the next test's TV. Some assertions run before the TV connection has actually been made. These tests should give the same result on every run.

The Mine tab tests build a HomeActivity, and some of them build a MainService with Robolectric to stand in for the service the home screen starts. The teardown clears SkyUserDomain, calls service.destroy() when a service exists, and stops the link. Destroying the service does not stop the thread that watches for TVs, which is named "DeviceDetector". It can wake once more after the test ends and connect whatever TV the next test sets up. That leaks state between tests.

To fix this, after destroying the service the teardown looks through Thread.getAllStackTraces() for threads with that name, interrupts each one, and joins it with a 10000 ms bound so a stuck thread cannot hang the suite. If the join itself is interrupted, the teardown throws an AssertionError. Swallowing the interrupt would hide a teardown that did not finish. Matching on the thread name is blunt, but it needs no hook into the service's internals from the test. Whether the detector thread reliably exits when interrupted still needs a look in its run loop.

In the two tests that create the service, it is currently created before TvSteps.setTopActivity(HomeActivity.class). The service probably reads the top activity when it starts, so I set the top activity first and create the service after. The router test calls link.connect() and then goes straight to the tab. The connection happens asynchronously, so the test should wait until SKYDeviceController.sharedDevicesController().isDeviceConnected() reports a connection before it looks at the tab. The find-movie test needs the same wait after its own link.connect().

The new test, logOutAndInAgain, follows a user through the whole round trip. It opens HomeActivity, pages to the Mine tab, registers and logs in, and waits for after_login to become visible. It then opens Setting, clicks log_off_item, and confirms with deleteall in the latest dialog, found through ShadowDialog.getLatestDialog(). It waits for no_login to show. Next it logs in again through AccountSteps.login and clicks login_pan. It waits for the login screen to finish and for after_login to return. Finally it asserts that user_name reads "用户0032". To call the login helper from this package, AccountSteps.login has to become public.

This test would probably fail against the current user cache. SkyUserDomain.clear() sets the instance to null, so anything that grabbed the old object keeps a dead copy, and a later updateUser fills a new object the tab never sees. The fix belongs in SkyUserDomain. clear() should blank the existing object in place and mark it stale. getInstance should reload the User table into that same object when it is stale. updateUser should copy into the existing instance and clear the stale mark. The field-by-field copy moves into one private copy method so that clear, getInstance and updateUser all share it. Replacing the object instead is the approach the code already suggests, and it is exactly what breaks holders of the old reference.

The test has to pin down several points. The tab reflects logout without being rebuilt. The same tab reflects the second login, with the correct name. Waiting for the login screen to finish keeps the name check from racing with the login request. Edge cases remain: clear() with no instance yet must do nothing, and a getInstance call after clear must not return a blank user when the table still holds one.